The review-parsing code in JsonParsing uses names that point the wrong way. parseRevsJson takes a parameter called pRefsJSON and fills an array called pRefs. Its loop variable is jsonpRef, and parseToRev builds a pRev. These names look like they were carried over from some other parser, and they make a reader wonder whether the code handles page references or reviews. I want the names in this area to say plainly that they hold reviews, with no change at all to what the parser accepts or returns. That way the code can be read and maintained without second-guessing it.

parseRevsJson wraps the incoming string as a "revs" object and pulls out the array. It allocates a Review array of that length and calls parseToRev on each element. Any exception makes the whole result null. parseToRev needs all nine keys: id, userId, userAvatar, userNickname, noteId, text, image, hasReaded and addDate. It URL-decodes the string fields as UTF-8 and returns null on any failure, so one bad element leaves a null slot in the array instead of failing the whole array. The logic is fine. The trouble is only the naming. pRefsJSON, pRefs, jsonpRef and pRev suggest "page references" while everything else in the method, including the "revs" key and the Review type, says review. That mismatch is the whole problem.

I'll rename within the two methods and keep everything else as it is. The parameter becomes revsJSON, the array becomes revs, the loop element becomes jsonRev and the single result becomes rev. parseToRev's parameter is already jsonRev, so the loop variable in parseRevsJson now matches it. The control flow, the try/catch structure, the key names, the decoding charset and the null-on-failure behaviour all stay the same. One alternative would be to tidy the error handling while I'm here, for example by logging the swallowed exceptions. That would change behaviour and belongs in a separate piece of work. These are local names only, so no caller is affected by the rename. The "revs" wrapper key is a string literal and stays as it is.

The same kind of cleanup goes alongside this in other classes. In Data, the date comparators for reviews and notes use b1/b2 names; they become r1/r2 and n1/n2, and their newest-first ordering and return-0-when-a-date-is-null behaviour stay the same. The click listener parameter in FavoritesAdapter is called neighborView, and the SMS receivers' onReceive use arg0/arg1. Those get conventional names too. All of these are parameter or local renames with no semantic effect.

A test should pin down that behaviour is unchanged. A well-formed array of reviews should parse to Review objects with decoded fields. An element missing a key, or with a non-boolean hasReaded, should give a null at that index while the others still parse. Input that isn't a valid array should make parseRevsJson return null.